The player detail screen's code is harder to read than it should be. Local variables in the download, description and comment handlers have cryptic names such as `dr`, `lo` and `intnt`. The seek handler casts a value that is probably already an `int`. The map that records downloaded albums is created with a key type that does not match the audio ids stored in it. The comment on `updatePlayButton` speaks of "extra info" when the rule is about the album description. I want these tidied up with no change in behaviour, so the next person can follow and trust this code.

The seek listener computes the target position as `duration / 100 * seekBar.getProgress()` and then casts the result to `int`. `newCurrentTime` is an `int`, and the expression compiles without the cast only if `duration` is an `int` too, which it most likely is. So the cast does nothing and only suggests a long-to-int narrowing that doesn't happen. Dropping it leaves the arithmetic the same: the same integer division, then the multiplication, and the special case at progress 99 that maps to the full duration. I'm not changing how that calculation rounds. This is only about removing a misleading cast.

The download branch builds a `DownloadManager.Request` called `dr` and calls `saveAlbumDownload` on a `LocalDatabase` called `lo`, and the description and Facebook comment handlers each start an `Intent` called `intnt`. These names cost the reader a moment every time and gain nothing. I'll rename them to say what they hold. The same `intnt` pattern appears in the search results screen, and the favourites adapter has similar names (`alert_box`, `indeedAdapter`), so those are worth renaming at the same time to keep things consistent. Each rename is local to its method, so nothing outside the file depends on these names.

The change that isn't purely cosmetic is the lazy creation of `AppState.downloadAlbumIds`. The code creates `new HashMap<String, Integer>()` and then calls `put(AppState.currentAlbum.getAudioId(), AppState.currentAlbum.getId())`. The key is the audio id. I expect it to be integer-typed, so the map should be created as `HashMap<Integer, Integer>`. That also means the field declaration in `AppState` has to agree. I still need to check that declaration and everything that reads from the map, such as the downloads list or code that checks whether an album is already downloaded, because any lookup that builds a `String` key would stop matching. Where `getAudioId()` is declared also needs a look, to confirm its return type. I'd rather fix the key type to match the data than convert ids to strings at every call site.

The guard around the Honeycomb-only calls, the destination under `AppConfig.storageDir`, the media scanner broadcast and the order in which the album is recorded after `enqueue` all stay as they are. The comment there says the album is recorded only after `enqueue` returns, so a throw leaves it unmarked. That still holds because the order isn't changing.

The Javadoc on `updatePlayButton` says the read button is enabled when "extra info" is non-null, non-empty and not the literal "null". The read handler in the same file actually checks `getDescription()` before opening `AlbumDescriptionActivity`, so the comment should name the description. The rule itself doesn't change.

Since behaviour is meant to stay the same, testing should focus on what could plausibly break. After a download is started, `downloadAlbumIds` should contain the current album's audio id mapped to its album id, and whatever code reads that map should still find the entry. Seeking to a given progress should produce the same target time as before, including the progress-99 case that jumps to the full duration. Opening the description and comment screens should still work, and the comment screen should still receive the album under the "album" extra. Beyond that, a clean compile is the main check that the renames are complete.